When a user sets notifications to vibrate mode, an incoming message for a chat that is not open posts a notification, but the phone does not actually vibrate. Vibrate mode should give a real vibration, so users who mute sound still notice new messages.

In NotificationHelper the vibration pattern field VIBRATION is an empty long array. The builder is probably handed this pattern when notify_mode selects vibration, so vibrate mode is wired up but has nothing to play. An empty pattern means no delay and no on-time, which the device treats as no vibration. The smallest fix is to give the field a real pattern: a zero initial delay followed by a 300 ms pulse. A stored per-setting pattern or the system default vibration would be heavier and could change how other modes behave. I should still check the other modes, to make sure silent or sound-only never picks up this pattern.

The test mirrors the existing notification test. It starts the app, signs in alice and writes notify_mode = 1 into the im_user_settings preferences for the current user. Then it delivers a message from 2002 and waits for a notification. The assertion pins vibrate.length > 1, meaning a real pattern with an on-duration, not an empty or delay-only array. That catches exactly the current empty-array case.